When the server reports success but sends no payload for a Part 1 question topic (edata is null), the content screen crashes instead of just showing nothing new. The same kind of crash happens for Part 2 when edata is an empty list. A sparse or partial success response should never take the app down.

Part1ContentCallback already holds the payload in a local `content`, probably taken from response.getEdata(). It saves it through activity.dbHelper only under a guard. The two reads after that, the data list and the gaofenci list, still go back through response.getEdata(). When edata is null, the first of these reads throws a NullPointerException, so the second is never reached. I'll read both from `content` and treat a null `content` as a null list. The existing `if (list != null)` and `if (gaofenciList != null)` checks then skip the tagging, media work and saving, with no extra branching. I'm not adding an early return, because each list is already guarded and each can be missing on its own.

Part2ContentCallback has the same weakness. It only checks contentList for null before calling get(0), so an empty list breaks. Its gaofenci read also indexes edata again. Both need to handle an empty list and a null first element. A test should send an ecode "0" response with null edata to the Part 1 callback and check that nothing throws. It should also cover a payload that has data but no gaofenci, and the reverse.